Sharing a code from the My Codes screen still goes through an older set of QR rendering types, colour fields and a logger that the rest of the app no longer uses. Those screens now build their codes with the AwesomeQr library's options, ZXing's own error-correction levels and the standard logging. The share path should produce the same styled image as before: saved or default colours, optional logo and background, and the same error-correction choice. It should do so through the same library and colour model as the other screens, so the project builds consistently and the shared image matches what users see elsewhere.

Right now `MyCodesShareObserver` picks the front and back colours in one of three ways. It uses the code's own `CustomQRCodeEntity` if there is one. For VIP users it uses the locally saved entity, but only when the selected code's timestamp is newer. Otherwise it falls back to black on white. It writes those colours into `fragment.styleConfig` as `front` and `back`. For rendering it fills a `QrConfig` with `text`, `size`, `margin`, `errorCorrectionLevel`, `logoScale`, `antiAlias` and a `setColors` call, then hands it to `QrRenderer.render` with a padding value. Those types come from packages whose naming is unclear, and the error-correction enum comes from `com.google.zxingcore`. Yet the file already imports `RenderResult` from the AwesomeQr package.

The other observers and `MainBaseFragment` are moving to AwesomeQr's `Background`, `StillBackground` and `Logo`, to `com.google.zxing`, and to colour objects with `dark` and `background` fields. That leaves this file as the odd one out. Its background and logo come from those helpers, and its colours live in the fragment's `styleConfig`. So it has to speak the same types or it will not line up with them.

I will switch the renderer to `AwesomeQrRenderer` with a `RenderOption` and map each setting onto its counterpart. `text` becomes `content`, `margin` becomes `borderWidth`, `errorCorrectionLevel` becomes `ecl`, `logoScale` becomes `patternScale`, the logo goes into `logo`, and the whole `styleConfig` is assigned to `color` instead of passed to `setColors`. On the colour object, `front` becomes `dark`, `back` becomes `background`, and the overlay tint becomes `light`. I could rename the local `BackgroundImage` and `LogoImage` usages throughout. Import aliases keep this file's names unchanged and the change small, so I prefer those. `antiAlias` has no counterpart that I plan to set, so I will drop it. That needs a check that the library default does not visibly change the output. Size conversion moves to `DisplayUtils.dp2px`, and logging goes through the `logging.core.Logger` entry point.

The branching must stay exactly as it is. A background image sets `light` to white, the scale to 0.35 and the padding to 120. Without one, `light` is transparent and the scale is 1. A logo selects level H, and no logo selects level M. The colours must be written before the `RenderOption` reads `styleConfig`. The comment about that ordering still holds, because `color` takes the object at that point. If rendering throws, `renderResult` stays null and sharing is skipped silently, which I am not altering. The force-unwraps on `frontColor`, `backColor` and the local entity's timestamp remain. I need to make sure `AwesomeQrRenderer.render` accepts the padding argument the way the old call did.

Other code has to follow. The fragment's `styleConfig` has to become the AwesomeQr colour type, and `DisplayUtils` needs `dp2px`. The `logging.core.Logger` module must be on the classpath. Every remaining reference to the zxingcore package or the old renderer elsewhere still needs a look, because otherwise the build breaks.

A test should pin down several things. It should check which colours land in `dark` and `background` for each of the three sources. It should check `light`, `patternScale` and pad with and without a background, and `ecl` H against M depending on the logo. It should also check that a render exception results in no share rather than a crash.